In the contact result and contact remark screens, the field that holds the order's repair method is named `orderStatu`. The name suggests an order status and hides what the field really stores. It should be named after the value it holds, so readers don't mistake it for a status.

Today `ContactResultActivity` declares `private int orderStatu = 0` and fills it by casting `orderMap.get("repairMethod")` to double and then to int. `ContactRemarkActivity` has the same field and fills it the same way from `mapItem`. The comment there already says the value is `repairMethod`, which arrives as a Gson Double and is truncated. The misleading name is the whole problem. Anyone who reads a check against `orderStatu` will assume order state semantics.

I'll rename the field to `repairMethod` in both activities, keeping the type, the default of 0 and the cast. I won't move it to a typed property on `Order_model`, because the code reads it from the raw map on purpose. That needs a look before changing. Every other reference to `orderStatu` in both classes has to be renamed too, or the code won't compile, so I need to search each file fully. Behaviour stays the same. A test could confirm that a `repairMethod` of 2.0 in the map still yields 2.